The transaction-log section of the database properties dialog wires its controls to listener classes with names that do not say what they do. EnableStateListener2 and EnabledChangeListener2 carry meaningless numeric suffixes. DatabasePropertiesDialogLogGrowthListener is attached to the unrestricted/restrict file-size radios, not to the growth controls. A reader tracing which control drives what ends up confused. Each listener should be named for the dialog and the control group it serves, so the code explains itself. Behaviour must not change.

In the log-file part of DatabasePropertiesDialog, logPercentRadio gets an EnableStateListener2. Its doc comment says it decides the enable state of the growth spinners, which are chosen by the kilobytes-versus-percent radios. logGrowthKbSpinner gets an EnabledChangeListener2. logGrowthPercentSpinner already uses the descriptive DatabasePropertiesDialogLogGrowthPercentListener. The maximum-file-size radios, logUnrestrictedRadio and logRestrictRadio, both use DatabasePropertiesDialogLogGrowthListener. That name clashes with the growth-type controls just above and hides the real purpose, which is restrict versus unrestricted.

I'll rename these to follow the pattern the percent spinner already sets. The growth-type item listener becomes DatabasePropertiesDialogLogGrowthTypeListener and the KB spinner's change listener becomes DatabasePropertiesDialogLogGrowthKbListener. The max-size radio listener becomes DatabasePropertiesDialogLogRestrictListener. I'd rather rename than fold these into anonymous classes or lambdas. Renaming keeps each listener in its own file, as the project's style is, and keeps the edit a pure rename. Each class file moves with its class, and the constructors are renamed to match. Bodies stay untouched, so event handling is identical.

The same sweep covers other dialogs that use numbered generic listeners. Examples are ForwardingItemListener2 in SecurityUsersPanel, OwnerToggleListener2 in SchedulerJobDialog, RowSelectionListener2 in the table dialog and SelectionStateListener2 in ImportDialog, and further files probably follow. The listeners left as they are here, ToggleStateListener on logKbRadio and EnabledStateListener on logMaxSizeSpinner, could be looked at later. I need to search for any other references to the old class names so the project still compiles. Because behaviour is unchanged, the main check is a clean build. An existing UI test, if there is one, should still show that picking percent disables the KB spinner and that picking restrict enables logMaxSizeSpinner.